The friend chat screens need somewhere in the shared base activity to keep their handle on stored friend chat history (the friend_chat table). Today the base class offers no place for it. Any activity built on it, chat or not, should be able to reach the history the same way.

BActivity is the abstract base for the app's activities. It already holds shared protected state such as jid and age, and it provides a picture-picking dialog. It has nothing for friend chat records. Each chat-related activity would otherwise keep its own reference to the friend_chat helper, and shared base code could not reach it.

I'll add a protected FriendChatDBUtil field to BActivity and import it from the db package. I'll leave it unset in the base, since only the friend chat screen knows when and how to create the helper. This matches the class's existing pattern of plain protected fields set by subclasses, and it avoids opening the database for every activity. The catch is that the field is null in activities that never set it, so any base-class use has to check for null first. I still need to confirm how the chat screen builds and closes the helper so that the reference doesn't leak. A test should check that the chat activity sets the field and that other activities run normally with it null.